When a student has taken a live test whose results are not shown instantly, the test tile's two options misbehave until the result is declared. Asking for the result card gives a generic error toast instead of saying the result isn't out yet. The report screen should also say the result isn't declared rather than showing marks. Both should show the test's post-submit message, or a standard "result not declared" text when there is none. Once the result is declared, the report should show marks and the result card should open.

On the assessment grid, the report option starts the analytics screen with INSTANT_REPORT taken from the entity's isShowResult(). LoadResultCardTask fetches the report, picks liveReport or practiceReport, and reads the first entry of userAssessmentLevelReport. For an undeclared live test that array is empty, so getJSONObject(0) throws. The task returns null, and onPostExecute shows R.string.error_message, which reads as a failure rather than "not declared yet".

I'll treat an empty userAssessmentLevelReport as "not declared" instead of as an error. The task records that in a field and returns null. onPostExecute then picks the toast text: the error message only when the task did not record "not declared". Otherwise it shows mOnSubmitMessage when it is non-empty, or R.string.test_result_not_declared_msg when it isn't. Real failures keep the error toast. For the report option I'll pass INSTANT_REPORT as false rather than the entity flag. The analytics screen then probably decides from the fetched report itself whether to show marks or the message, and does not lean on a flag that doesn't track later declaration. How AssessmentAnalyticsActivity reacts to that extra still needs a look.

The test logs in, moves PRE_LIVE's start time into the past, takes it on the server, and opens chapter 1. It loops twice. In the first pass the report summary should equal the post-submit message, and the result card should show that message as a toast and start nothing. Then the test sets resultDeclared on the server. In the second pass the summary should start with "Marks: 0/", there should be no toast, and an activity should start. Resetting ShadowToast before each result-card click keeps the toast check honest.